The shared logging helper used across the camera code is called as a_2.w(...). The name says nothing about what it does, so every call site reads as a mystery. Callers should use a name that states the helper's purpose, so logging code is readable and easy to maintain.

Right now this presenter logs the resource-set count through a_2.w(listSize, "mResourceIdSetList.size: ", "SingleBokehPortraitPresenter"). The same three-argument shape shows up at many call sites, always an int value, then a message prefix, then a log tag. PreviewDisplayManager and others also call a_2.y with a StringBuilder, an int and a tag. Judging by that shape, w probably logs the prefix plus the int under the tag at debug level. I still need to check its body before I settle on logDebugInt. I also need to check that y appends the int and logs at verbose before I call it appendIntAndLogVerbose.

I'm renaming the helpers themselves rather than wrapping them. That way every caller moves to the clear name at once and no old alias hangs around. Argument order stays the same, so each call site only needs its method name changed. That covers PortraitVideoPresenter, MultiMicController, DvfsHelper, WelnetixExecutor, CameraValueGetter and the rest, with no remaining references to w or y. A test should pin down the exact message text and tag for a known int, such as the "mResourceIdSetList.size: " message, so the rename is shown to change nothing at runtime.